After a balance reverse succeeds, the screen still tries to update the displayed balance through MainActivity. The main screen after login is now HomeActivity, so the refreshed balance never reaches the user. After a reversal, the header balances should update on the home screen.

When the available-balance response arrives, BalanceReverseActivity stores the current and DMR balances in UserSession. It then casts its context to MainActivity and calls showBalance. Login now leads to HomeActivity, so that cast probably fails. The failure is swallowed by the empty catch, and the displayed balance just stays stale. I'll cast to HomeActivity and call its refreshBalances, as the recharge fragments and balance transfer now do. Keeping one entry point across these screens keeps the balance-refresh path consistent.

One edge case remains. The context must really be a HomeActivity. If this activity is ever hosted differently, the cast still fails silently inside the catch. I'm leaving that behaviour alone here. The import of MainActivity goes too. A test should check that after a successful balance fetch, UserSession.currentBalance and UserSession.dmrBalance are updated and HomeActivity's balances are refreshed.